ActionHandler leans on two general-purpose dispatcher classes for two trivial callbacks. MultiActionLambda, built with a numeric selector, runs the refresh-completion callback. SwitchFunction2, also built with a numeric selector, supplies the key for the player's channel list. To see what either callback does, a reader has to find the right branch inside an unrelated switch elsewhere. I want both behaviours written out where they are used. When the refresh job finishes, the supplied callback should still run. Channel list items should still be keyed by the channel's id. Nothing visible should change, and ActionHandler should no longer depend on those two dispatcher classes.

In case 7, ActionHandler launches a Refresher on the given coroutine scope. It then registers `new MultiActionLambda(3, (Function0) quaternary)` as the job's completion handler. In case 14, it builds the LazyColumn for `PlayerUiState.channels`, passing `new SwitchFunction2(17)` into DispatchLambda as the item key function. Both classes are shared multiplexers whose branch is chosen by an integer. The meaning of "3" and "17" lives in another file, so these call sites are opaque, and any renumbering there would quietly change behaviour here.

I am replacing each with an inline lambda. The completion handler ignores its throwable argument, invokes the `Function0`, and returns `Unit.INSTANCE`. That matches what I expect branch 3 to do, but I still need to open MultiActionLambda and confirm it does nothing extra, such as checking for cancellation. The key lambda is a `Function2` of (index, row). It null-checks `row`, casts it to ChannelRow, and returns `channel.id`. I will check SwitchFunction2's branch 17 for the same semantics. The key must match what it produced before, because Compose uses keys for item identity and focus restoration. Keys also have to be Bundle-saveable, and a `Long` id should be. I am keeping DispatchLambda and ItemIndexLookup as they are, so the content type and item content paths do not change.

Once both imports are gone, I will search for other callers of MultiActionLambda and SwitchFunction2 before deciding whether those classes can shrink or go away. ScreenActions is being cleaned up in a similar way, so those dispatchers may be losing users elsewhere too. For tests: the completion callback should run exactly once, both when the refresh finishes normally and when it is cancelled, since invokeOnCompletion fires in both cases. List keys should equal the channel ids, and scrolling or focus in the player channel list should survive a recomposition where the list is reordered.